The earnings screen and several neighbouring fragments call analytics, networking and toast helpers under names that do not match one another. This screen calls `b_2.a`/`b_2.b` (an unclear name) for analytics, `ApiClient2.getApi()` and `SchedulerTransformer.transformer()` for loading, and `UiUtils.showToast` for the withdrawal message. Other fragments reach the same services through different names again. The code should use one consistent set: Umeng's `MobclickAgent` for events and page tracking, plus the shared API client, scheduler transformer and toast helper that the rest of the app uses. Every event id, page name and message should stay exactly as it is now.

Today `MineEarningsFragement` sends its click events through `b_2.a(getActivity(), "...")`. It tracks the page by calling `b_2.a("我的收益")` in `onResume` and `b_2.b("我的收益")` in `onPause`. It loads earnings through `ApiClient2.getApi()` with `SchedulerTransformer.transformer()`. When there is nothing to withdraw it shows `UiUtils.showToast("没有可提现的金额")`. The other fragments I'm touching have the same problem with their own mismatched names. `AttentionFragment` uses `SchedulerTransformer.create()`, `ResultTransformer.create()` and `ToastUtil.show`. `DynamicFragment` uses `ApiClient2.getService()` with `applySchedulers()` and an `AnalyticsAgent` import. `PersonalDetailsFragment` uses `getInstance()`. These names probably don't all resolve against the current helper classes, and either way they aren't one convention.

The fix is to settle on one set of names and use it everywhere. `ApiClient2.getApiService()` and `ResultTransformer.resultTransformer()` already appear in these files, so they are the natural targets. `SchedulerTransformer.schedulerTransformer()` matches the naming of `resultTransformer()`, and `ToastUtil.showToast` matches what the other fragments move to. For analytics I'm calling Umeng's `MobclickAgent` directly: `onEvent(context, id)` for clicks, and `onPageStart`/`onPageEnd` for the page lifecycle. `b_2` has two overloads, `a` with a context plus an id and `a`/`b` with only a page name. These map one-to-one onto those Umeng calls. I could add a local wrapper so every fragment keeps one short call, but that would be another indirection to keep in step. The fragments in the other files move to the same SDK class, so direct calls are simpler.

What has to stay put is the behaviour. Every event id must be unchanged: "mineearnings_traderecord", "mineearnings_seven_all_freeze" (used for `linearLayout`, `linearLayout2` and `linearLayout3`), "mineearnings_withdraw" and "mineearnings_back". The page name "我的收益" must match between the start and end calls. Otherwise Umeng can't pair the page session. Keeping them in `onResume`/`onPause` after the `super` calls preserves that pairing. The withdraw branch keeps its condition as it is: `earningsResp` must be non-null and the balance must parse above zero. The toast text stays identical. The lifecycle binding on `loadEarnings` stays, so `bindEarnings` still never touches views after the fragment's lifecycle ends. `UiUtils` is still imported here. It probably has other uses in the file, but I need to check that before deciding whether the import stays.

Other fragments need the same treatment in the same pass: `AttentionFragment`, `DynamicFragment` and `PersonalDetailsFragment`. Some of them also move from `CommonUtils.toRequestParam` to `encryptObject` for request parameters. I also need to confirm that the Umeng SDK is initialised at app start. If it isn't, `MobclickAgent.onEvent` will silently record nothing. I also want to check that no remaining file still references `b_2` or `AnalyticsAgent`.

For a test, I'd verify that each click on this screen fires the same event id as before. Opening and leaving the screen should produce one `onPageStart`/`onPageEnd` pair for "我的收益". Pressing back fires "mineearnings_back" and finishes the activity. With a null response or a zero balance, the withdraw button shows "没有可提现的金额" and doesn't open `NewWithdrawFragment`. With a positive balance, it opens `NewWithdrawFragment` with the balance string unchanged.